The list adapters compare row view types against bare integers: 0, 1 and 2 for fine-article rows, 1 for prescription rows and 2 for audio entries. The code that builds the items uses the same bare numbers. Nothing ties a number to its meaning except that everyone remembers it. If a number changes in one place and not another, the wrong layout gets inflated or the wrong view gets bound. The view-type values should be named on the item classes and used consistently wherever items are built or checked.

In the article adapter, getView first inflates a layout when convertView is null, then binds data, and both steps branch on getItemViewType(position) compared with 0, 1 and 2. Type 0 inflates the section header and binds a date computed from the item's date stamp. Type 1 is the text-only article and type 2 is the article with an image. The activity that builds the list sets the same values: 1 when img is empty, 2 otherwise, and 0 for section headers. Whether the adapter works depends entirely on those two places agreeing on unnamed integers. The prescription adapters and the audio fragment follow the same pattern.

I'm adding constants on FineArticleItem named SECTION, NOIMG and IMG, and using them in both the adapter and the activity. I'm putting them on the item class rather than the adapter because the item is what carries the type, and the activity constructs items without ever touching the adapter. An enum would mean changing getItemViewType's int contract with BaseAdapter, which isn't worth it here. The constants have to keep the values 0, 1 and 2. Android requires view types to fall in the range 0 to getViewTypeCount() minus 1, so renumbering them would break recycling. The same goes for ToolPrescItem.HEADER_TYPE and NORMAL_TYPE, which must stay 0 and 1, and AudioEntryItem.NORMALTYPE, which must stay 2.

Behaviour should not change at all. A test should confirm each constant's numeric value, and that getItemViewType still returns values below getViewTypeCount(). It should also check that a header, a text-only item and an image item each inflate the expected layout. I still need to search for any other literal comparisons against getDataType or getItemViewType that this sweep misses.